When the configuration changes, the recording session's handler looks up the current activity through ActivityTracker directly. Other components resolve it through a shared delegate, so this path can see a different, or null, activity. It should use the same source of truth.

Right now the Consumer in AlgoliaClient reacts to a ConfigurationChange with a non-null configuration. It casts the target to RecordingSession and asks ActivityTracker.INSTANCE for the current activity. If that activity is non-null, it stops the session and clears session.current. Elsewhere, AppHostController and InvocationManager are moving their current-activity lookups from ActivityTracker.instance to InstabugInternalTrackingDelegate.getInstance().getCurrentActivity(). This spot would then be the only one still reading the tracker directly. If the two sources disagree, for example because the delegate sees an activity the tracker does not, the session would not be stopped on rotation.

I'll swap only the lookup and add the import, leaving the null check and the stop/reset logic alone. I won't add a fallback to ActivityTracker, because mixing the two would undo the point of having one source. A test should fire a ConfigurationChange with a non-null configuration. When the delegate reports an activity, it should check that the session is stopped and current is cleared. When the delegate returns null, it should check the session is left untouched.